The generated binding class for the period-notes screen, like its siblings, looks up views through a helper in an `unnamed` package instead of the standard AndroidX view-binding lookup. Across the bindings the helper is called under inconsistent names with an unusual (id, root) argument order. This makes the bindings diverge from what the view-binding library expects, ties them to an odd in-project utility, and complicates maintenance. The bindings should use the standard AndroidX child-view lookup, with behaviour otherwise unchanged.

Right now ActivityPeriodNotesBinding's bind method resolves each id through ViewFinder.find(id, rootView). It does this for elmetroToolbar, appBarDivider, emptyState, rvNotes and tvCollapsablePivotTitle. Each result is null-checked, and a null breaks out of the missingId block. The toolbar and empty-state roots are then wrapped via CollapsableToolbarLayoutBinding.bind and LayoutAllNotesEmptyStateBinding.bind. The class already implements androidx ViewBinding, so the lookup side is the odd one out. Sibling bindings call the helper as ViewFinder.find in some places and ViewFinder.findChildViewById in others, and one even imports it from a different package.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The arguments are swapped relative to the old helper, so every call site has to be edited. Keeping a local wrapper that just forwards would preserve the inconsistency. I'm leaving the lookup order, the casts and the null-then-break structure alone, so the first missing id is still the one reported. BindingErrors stays imported and in use. The same swap goes into the all-notes, cuff-history, search-county and medication bindings. The medication one also swaps its RootViewBinding interface for ViewBinding.

One edge case is that findChildViewById may differ from the old helper in whether it searches only descendants or includes the root. That still needs a look if any id matches the root itself. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, rvNotes fails with that id's resource name. After that, the ViewFinder helpers are probably unused and can go.